When music is loaded from XML, any lyric, chord symbol or articulation that belongs to a grace note is attached to the following main note instead. The grace note loses it, and the main note gets an extra item. Each of these should stay on the note it was written under, so that saving and reloading keeps the score the same.

In the parse loop, the "lyric", "chord" and "articulation" start-tag branches always write to noteStop through getLyrics(), setChord(...) and getArticulations(). The loop already keeps a graceNote variable that is non-null while a grace note is being read. These three branches ignore it, so a grace note's children fall through to the surrounding note stop. The fix is to send each write to graceNote when it is set and to noteStop otherwise. This works only if grace notes offer the same getLyrics, setChord and getArticulations methods, which is probably true. A separate parsing path for grace notes would be a bigger change than these three targets need.

There are edge cases. graceNote has to be reset to null at the grace note's end tag, or later items would stick to it. I still need to check that handling. A chord on a grace note now replaces nothing on the main note. A test should load a note stop that has a grace note carrying its own lyric, chord and articulation, plus different ones on the main note. It should check that each element stays on its own note and survives a save/load round trip.